One badge service test, job19HelloAndLookupFillRolesAndAFailureBacksOff, is named after a work item and checks several things at once. It sets roles through an owner, has a hello and a lookup fill them in, checks the status line, and only then checks that a failure backs off. When it breaks, the name does not say which behaviour failed, and the back-off check depends on all the setup before it. The back-off rule should have a short test of its own, named for what it guarantees.

The current test starts with the owner service assigning roles through setRole. A counting service then ticks with ALEX and NOBODY, and the test checks two sent calls, the resolved roles and the "Connected: you're shown as Owner" status. Only after that does it stop the server. It ticks at CHECK_AGAIN, waits for "Can't reach the icon service", and checks that nothing goes out at CHECK_AGAIN + BACKOFF - 1 and exactly one call goes out at CHECK_AGAIN + BACKOFF. The back-off assertion is at the end, so any problem in the role lookup or the status wording makes it fail before back-off is tested. The hello and lookup parts probably belong in their own tests. I still need to check that another test covers that role filling before I drop it here, since this focused test will not.

I'm rewriting it as aRequestThatFailsIsNotRetriedBeforeTheBackOff. It stops the server before the first tick, so no owner or role setup is needed. It ticks at time 0 with an empty player list, so the only traffic should be the hello, and it expects one call. It waits until the status reads "Can't reach the icon service". Then it ticks at BACKOFF - 1 and expects the count to stay at 1, and at BACKOFF and expects it to reach 2. Starting at 0 with no players means the back-off is timed from that first failure, not from CHECK_AGAIN. It also means I don't have to reason about which requests are due again.

The test fixes the exact boundary: no retry one tick early, one retry on BACKOFF itself. NOBODY is used only by the old test, so the constant goes too. TexturesTest is also moving away from a job-numbered description toward names that describe behaviour, so this fits with it.